The write methods on PrefsStore carry an unexplained trailing "2": putBoolean2, putInt2, putLong2, putString2 and remove2. The readers beside them are plain (getString, getInt, getIntOr, hasKey), so every call site reads oddly and invites the question of whether a "1" variant exists or behaves differently. I'd like the writers to be plain putBoolean, putInt, putLong, putString and remove, with identical behaviour. The tests and every caller in the SDK should use the new names. This is a naming cleanup that makes the storage API predictable. It must not change what gets stored.

PrefsStore wraps a SharedPreferences instance. Each boolean, int and long writer does a single edit().putX(key, value).apply(). putString does the same, and for the three identifier keys "adid", "distinct_id" and "android_id" it also stores the value in stringCache when the value is non-empty. remove2 handles array-shaped values, which are kept as "<key>_length" plus "<key>[i]" entries, so it clears the pieces as well as the key itself. None of this logic needs to change. The only problem is the "2" suffix on the writer names. Nothing in the class explains it, and it breaks symmetry with the readers.

I'll rename the five methods in place and keep their bodies byte-for-byte the same. The comment in getCachedString says that edits bypassing putString2 are not seen, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

Another option is to add the plain names as new methods and leave the suffixed ones as deprecated delegates. That only pays off if code outside this project calls PrefsStore, and that still needs a look. The callers I know of are inside the SDK: EventBuilder, SdkCore, EventSender, DeviceInfo, Account, EventCenter, SdkContext and FetchCallback, plus this test class. Renaming them all at once is cleaner than carrying two names for the same thing, and the compiler will flag any call site I miss. I also need to confirm that PrefsStore has no existing putBoolean, putInt, putLong, putString or remove with a matching (String, …) signature. If one exists, the rename would collide or silently change which overload a caller binds to.

The edge cases are the existing behaviours, and they must survive unchanged. putString checks key.equals before isNotEmpty, so a null key still throws. An empty value for an identifier key is written to prefs but not cached. remove still clears the whole array family when "<key>_length" exists. Callers that write flags keyed by an event name are affected in a specific way. EventBuilder writes false under the event's name, and SdkCore writes true for a first-time key. Both now call putBoolean, and they store the same values under the same keys as before.

Some callers live in files I haven't opened yet, so I'll search the whole project for the old suffixed names. I'll also check non-Java places such as reflection strings or keep rules that might spell them out. Only after that will I consider the rename complete.

The tests should pin that the renamed methods behave exactly like the old ones. In this test class, the refresh-install checks toggle "install_insert" with putBoolean. The prefs-store test writes "distinct_id" and "other" with putString, then edits prefs directly. It asserts that the cached identifier still returns "d-1" while "other" reflects "o-2". It then writes an array with putInt and putString and calls remove("arr"), expecting "arr_length", "arr[0]", "arr[1]" and "arr" all to be gone. The settings test stores "setting_data" through putString and checks what SettingsApplier.applySettings copies. It also checks that malformed JSON leaves the earlier values in place. Each of these tests only swaps the method name, with the same assertions, so they confirm the rename left behaviour alone.